The settings section builds its grid content through a settings-specific class. It should use the shared grid content class instead, which expects typed callbacks and a typed mutable focus state. The goal is one grid implementation across screens, while item click, focus, long-click and move behaviour stay as they are today.

Right now the composable reads its stored value with `composer.Q()`. It builds a new `SettingsGridContent` only when `invalid` is set or nothing is stored yet (`e1.l_2.a`), then stores it with `m0`. The four callbacks and `focusedIndex` go in as raw values. The shared grid class takes the same leading arguments, but it wants the click, focus and move handlers as `ra.Function1` and the long-click handler as `ra.Function2`. That matches their arity, so I adapt each one with the `of` factories. `focusedIndex` is cast to `app.ui3.MutableState`. I need to check where `focusedIndex` comes from, because if it is not really that type the cast fails at runtime on the first build. I also update the caching comment so it names the new class.

I do the wrapping inside the rebuild branch and leave the change checks on the raw callbacks, such as `composer.f(onItemMove)`. That means new wrappers are made only when a rebuild happens, and they do not break reuse of the stored content. A test should confirm three things: the stored content is reused when no input changes, it is rebuilt when a callback changes, and each wrapped callback still fires the right handler. Any other code that still refers to `SettingsGridContent` probably needs a look too.